A Polygon that is written to a Parcel and read back should come out equal to the original. Today it does not, because the restored polygon ends up with extra vertices. Any Polygon passed through a Bundle or an Intent is therefore quietly corrupted.

Polygon's CREATOR reads back the vertices that were written to the parcel and also the stored latLongPairs. It then calls Polygon(vertices, latLongPairs), on the assumption that Polygonal's init only reads the pairs again. That assumption is wrong. The written vertices already include the ones built from the pairs, so passing the pairs into the constructor makes init add those vertices a second time. The copy then has more vertices than the original and fails equals. The fix is to build the polygon from the vertices alone and set latLongPairs on it after construction. That keeps the field intact without running the init logic that appends vertices. I also need to rewrite the comment in the CREATOR, since it currently describes the wrong behaviour.

For the test, GeoJsonTest's polygon case should write the polygon to a real Parcel, reset the data position to zero, recreate it through Polygon.CREATOR, and assert the result equals the original. This catches duplicated vertices. Parcel is an Android class, so the test class has to run under RobolectricTestRunner.